Several source files import kotlin.jvm.functions.Function1 (and in places Function0, and Compose's Modifier) under local aliases like Action1, ClickAction, or the unclear name c_2. Readers have to decode these aliases to see that plain function types are meant. The aliases should go, and each file should use the standard names.

In this file ActionDispatcher imports Function1 under the alias Action1. It uses that alias as its supertype, Action1<Any?, Any>. It also uses it in the case that reads the session, where value4 is cast to Action1<Any?, Any?>. The alias adds no behaviour. It hides the fact that this is the ordinary Kotlin function interface, and the same alias turns up in many files across the project.

The cleanest fix is to import Function1 under its own name and use that name in the supertype and in the cast. Adding a typealias would keep the extra indirection, so I'm not doing that. Since an import alias only renames, the compiled types and the casts stay the same. The same cleanup applies to ClickAction for Function0 and ModifierCompanion for Modifier in other files. I still need to check that no file gets two imports that clash and that no leftover use of an alias remains. A compile of the module confirms both, and existing tests should pass unchanged.